The toast helper `ToastUtils2` in `app.toast` has a vague, numbered name that says nothing about its role. It should go by a clear, app-scoped name that callers must import as `AppToastUtils`. Every call site across Kotlin and Java should use that name, with toast behaviour unchanged.

In RecordDetailActivity, toasts show in two places through `ToastUtils2.show`. `showLoadError` shows the error message when it is not empty, then clears the list. The date-range check shows "只允许查询一个月范围数据!" before returning false. The need here is purely naming. The helper is imported as `app.toast.ToastUtils2` in many files, so after the rename each of those imports has to point at `app.toast.AppToastUtils`. That includes the travel view model that aliases it `as ToastUtils`, which can keep its alias, and a fragment that imports the `toast` member directly.

I'm renaming rather than adding a deprecated alias, so no one keeps reaching for the old name. That means every reference has to move in the same step or the build breaks. I'll search for any leftover `ToastUtils2` in other modules, and probably in reflection or proguard rules too. This activity only needs the import and two call sites changed. Message text and when toasts show stay the same. A compile of all modules is the main check, plus a quick look that the one-month message still appears.